The game download progress view has fallen behind the rest of the app. Settings access and toast helpers now live under the app's manager package and the short-toast call, so this view should use them like the other screens do. There is also a visible bug. Once a download finishes and the installer is launched, the button still reads as a download prompt. Users should instead be told to go install the game.

Right now this view takes SettingsManager from the prefs package. New code such as UserManager and ShareHelper2 reads it from com.app.wantoutiao.manager. It also shows its two toasts, "磁盘空间已满" and "开始下载", through ToastUtil.show, while the surrounding code calls ToastUtil.showShort. I am pointing the import at the manager package and switching both toasts to showShort. Keeping the old calls alongside the new ones would leave two ways to reach the same settings store, and the old class probably goes away with the move. I still need to check that getInstance().remove(...) behaves the same on the relocated SettingsManager, because the completed-download branch relies on it to drop the item's tag.

The label bug is in the status-1 branch. It removes the tag, hands the file to ApkInstaller.install, and then sets promptView to R.string.game_down. That tells the user to download something that is already on disk. The label should be the install prompt, R.string.game_go_install, and that resource needs checking to be sure it exists. I am leaving the rest of the branch as it is, including the progress bar reset to 0 when it was INVISIBLE. A test should finish a download with status 1 and check that promptView shows the install string and the tag is removed. A second check should confirm that the start-download toast still appears only from STATE_PAUSED or STATE_INIT.